The exit test in FrameTest checks that closing the application stores the window bounds, the maximized state and the dock layout for the next start. It does not check the status bar. If a user hides the status bar and then quits, nothing verifies that it stays hidden on the next launch. The test should also cover that bar's visibility. It also has to restore the bar afterwards so other tests see the usual layout. The unused JList import in the test can go.

Today the exit-settings test moves and resizes the window, picks "Dock Top" from a menu and undocks the summary tab. It then runs the same save steps as ZaldaVik.onExit, which are app.saveSettings() and measure.saveTabLayout(). A fresh PreferenceManager over the database preferences then checks boundsSetting, maximizedSetting, the tab's visibleSetting and locationSetting. The status bar toggle under View is never touched, so if its visibility were not written by saveSettings the test would still pass.

I'll toggle the bar off the way a user would, through menuItem(app, "View", "ShowStatusbar").doClick(). I'll do this before the save calls, inside the same EDT block, and then assert that MainFrame.statusBarVisibleSetting reads Boolean.FALSE from the new PreferenceManager. Going through the menu item, not calling setVisible on the bar, also covers the path from the menu action to the stored preference. I'm assuming the bar starts visible, so one click hides it. That setting name needs checking in MainFrame. Since the test method now covers bars as well, I'm renaming it to exitSavesBoundsBarsAndDockLayoutForTheNextStart.

The finally block matters because the hidden state is saved to the shared preferences and would leak into later tests. The block already restores the docked summary tab and saves the tab layout. I'll add a guarded click: only if app.statusBar is not visible do I click the menu item again. That way a failure before the first click doesn't flip the bar off by mistake. After that I call app.saveSettings() so the restored value is stored too, before the bounds and extended state are put back. The JList import is unused and goes.